On the Mine tab, tapping the avatar does nothing. A signed-in user has no way from this screen to pick a new picture from the avatar page, and a guest is not sent to sign in. The tap should lead to the avatar chooser with the current picture preselected. The chosen avatar should be saved to the account and shown on the Mine tab straight away.

Right now MineFragment watches viewModel.avatar and loads it into ivAvatar with ImageLoader.loadAvatar. The avatar view has no click handler of its own, so the profile layout is the only way in. I'm giving the avatar its own command in MineViewModel, mirroring how openProfile works. It checks loggedIn and sends guests to LoginAt. Signed-in users go to UpdateHeadAt with the current pic passed as "headUrl". The binding then wires ivAvatar's click to that command.

The avatar page reports its choice by posting an ImageDeleteEvent on RxBus; the name is unclear, but it carries getImageUrl(). The fragment subscribes to that event in its view setup and hands the URL to a new viewModel.saveAvatar. That method sends updateUserInfo with a "pic" entry. On code 10000 with a result, it rebinds the returned user, which should push the new URL through viewModel.avatar. The subscription is created per view, so I dispose it in onDestroyView to avoid duplicate saves after the view is recreated.

The test should sign in and check that the avatar click starts UpdateHeadAt with the current URL. It should then choose a row, submit, and confirm two things: the server holds the new pic, and the Glide target on ivAvatar holds that URL.